The filter callbacks on the Emby library screen do not all save filter state through the same path. The reset and clear-filter handler calls a save method on the screen object, while the filter-chip handlers call a different, nested form. The screen's filter code is being reworked, and these calls need to reach one shared save routine again. The goal is that selecting, clearing or resetting any filter is written to preferences exactly as before, under the right filter, and restored correctly on the next visit. Slot order and cleared values must not change.

The handler dispatches on a classId. Branches 0 and 1 reset everything. Every other branch first clears one filter and then saves. The set-valued filters (2, 3 and 9 to 11, plus the fallback) get an empty set, and 4 to 8 get null. Each branch then calls `screen.persistFilter` with thirteen states in a fixed positional order, followed by `preferences`. The order carries the meaning. Branch 9 puts `filter0State` first, 10 puts it second, 11 puts it third, and 8 puts it near the end, just before `filter12State`. Per its comment, branch 1 moves `filter4State` and `filter5State` into the last two slots. If a state lands in the wrong slot, its value is saved under a different filter.

The problem is the call target, not the ordering. The filter-chip callbacks in the companion lambda are moving from `EmbyLibraryScreen.Content.persistFilter` to a single function on `EmbyLibraryScreen`, written `Content$persistFilter`. The backticked name is unusual, and I'll keep it exactly as spelled so both callers resolve to the same symbol. That function takes the screen instance as an explicit trailing argument, so this handler must call it the same way. Calling a method on `screen` would leave two code paths that could drift apart. Persisting probably depends on something the screen owns, which is why the instance is passed in rather than captured.

I could keep `persistFilter` as a member of the screen and have the companion lambda call through the instance. I'm not doing that because the rest of the rework is built around the function on `EmbyLibraryScreen`, with `screen` passed at the call site. Matching that keeps one signature for every caller. So in every branch, including the fallback, I change only the receiver and append `screen` after `preferences`. The thirteen state arguments keep their existing order, and so does `preferences`.

The edge cases are the unusual slot placements: branch 8 with `filter0State` late in the list, branches 9 to 11 with it in the first three slots, and branch 1 with its swapped tail. I'll leave each argument list as it is and add only the trailing parameter. The fallback branch, which the comment says covers any classId outside 0 to 11, still writes an empty set and saves. The resets still assign their values before the save call, so the saved snapshot already includes the change.

Other pieces must agree with this. The collector is becoming `internal`, and its state types are changing from lists to `Set<String>` and `Set<Int>`, with `sortBy` changing from `String` to `EmbySortField`. I still need to check that the new function's parameter types accept the states this handler passes. In particular, the `emptySet<Any>()` writes have to fit whatever the persist routine reads back. Every other caller of the old member form also needs to move over. A project-wide search for `persistFilter` should turn those up.

A test should build the screen state, invoke this handler for each classId, and then read preferences back. It should check that the cleared filter is stored as empty or absent while the others keep their values, with branches 8 to 11 and the fallback covered explicitly. It should also run both reset branches and confirm that every filter returns to its default. A chip toggle through the companion lambda followed by a clear through this handler should end with both writes in the same stored keys.